Preference keys and cache-table keys are typed as bare string literals wherever they are read or written. Examples are "cityId", "cityName", "nick", "user_icon" and "sex", plus cache names such as "ad_shop" and "bbs". A typo in any one place silently reads or writes the wrong entry, and nothing flags it. I want each key defined once and referenced from there, so that readers and writers can't drift apart. Stored data must stay compatible.

Today the city picker clears six cache entries by name ("ad_shop", "ad_bbs", "category", "shop", "moudle", "bbs") when the chosen city id differs from the old one. It then writes "cityId" and "cityName" to preferences on every pick. AccountUtil reads those same names back as separate literals, and other screens (MyInfoActivity, ModifySexActivity, FragmentMy, MainActivity) repeat literals like "user_icon", "sex" and "customer_phone_number". Nothing ties a writer to its reader, so one misspelling splits them apart without any error.

I'll put preference-key constants on SpUtil, next to the accessor that uses them. Cache names go into a CacheKey holder in the db package beside CacheDao. Every call site then refers to those constants. I'm keeping two homes rather than one shared class because the two stores are different namespaces, and mixing them would invite passing a preference key to the DAO. Each constant's value must equal the current literal exactly, including the odd spelling "moudle". Otherwise existing installs lose their saved city, profile fields and cached data. That is the main edge case. The delete order, the later close of the DAO and the unconditional preference write stay as they are. While in AccountUtil, I'll rename the misleading local `id` in getCityName to `name`. Its behaviour stays the same.

Every other file that uses these literals has to switch too. I still need to search the project for any I haven't reached, or the goal is only half met. A test should pin each constant's string value to the old literal. It should also check that a city change still clears the six cache entries.